The voting question screen's binding still refers to its views and its included layout by old names such as keyboardContainer, layoutRoot, keyboardVoting and txtQuestionFirst/Second/Third. These say little about what each view is, and they no longer match the names the project's bindings are moving to, such as rootLayout, contentLayout and descriptionText. The binding should use the new descriptive names so it builds against its parent binding class again. Behaviour must not change: the same question text goes into the same three text views, and the included layout is still kept in step with this binding.

Today VotingQuestionBinding passes its mapped views up to BaseVotingBinding and then works with the inherited fields by name. In the constructor it clears the tags on keyboardContainer, layoutRoot and the three txtQuestion views, and it registers keyboardVoting as the contained binding. invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner each pass the matching call on to keyboardVoting. executeBindings reads getQuestionText from the model and, when modelFlags is non-zero, writes the same string into txtQuestionFirst, txtQuestionSecond and txtQuestionThird.

The parent binding's fields are being renamed to descriptive names: rootLayout, contentLayout, includedLayout, descriptionText, questionText and titleText. This subclass has to follow, or it stops compiling. The same sweep touches other bindings too. PairScreenBinding's included children become content and header, and PackagePurchasedBinding's becomes header. So I match those conventions and do not invent names of my own. The mapping I use is keyboardContainer to rootLayout, layoutRoot to contentLayout, keyboardVoting to includedLayout, and first, second and third question views to descriptionText, questionText and titleText. The super call and its binding slot order stay exactly as they are, so every field still points at the same view.

I could add getters or keep the old names as aliases next to the new ones. That would leave two names for every view and defeat the cleanup, so a straight rename of each reference is the better choice. I leave the method name onChangeKeyboardVoting alone for now. Other code probably dispatches to it, and renaming it is a separate step that still needs a look.

One trap is in executeBindings. It has a local variable called questionText, and after the rename the field has the same name. The local shadows the field. That means every write to the text view has to go through this.questionText, while the value passed in stays the local string. If I mix those up, the code either fails to build or calls setText with the wrong argument. The rest is mechanical. I have to catch every use of keyboardVoting, in setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner. If I miss one, the child binding no longer stays in step with this one. After that, any other classes that touch these fields through BaseVotingBinding still need to be checked for the old names.

A test should create the binding, set a model with known question text and run pending bindings. It should then check that the string appears in all three text views. It should also check that invalidateAll makes both this binding and the included one report pending work. hasPendingBindings should return true when only the child is dirty. Finally, setting a lifecycle owner should reach the included binding as well.